In ChildPairHandler and several sibling handlers, the TransformLookup parameter of write and writeAttributes carries the unclear name `_scrub2`, which says nothing about its role. It should have a descriptive name so the handlers read clearly and consistently, with no change in behaviour.

Right now ChildPairHandler.write resets the element, writes the name at offset 0, appends any prefix after it, and then hands `_scrub2` on to writeAttributes together with the resolver and the element. Across these lines the parameter is only ever passed through, and its name says nothing about the TransformLookup it holds. MacroNameHandler, FciAttributesHandler and SequenceElementHandler have the same signatures with the same odd name, so I rename it to `lookup` in all four for consistency.

This is purely a rename. Parameter names are not part of the Java method signature, so the override of write from CursorState still matches, and callers of writeAttributes are unaffected. What I need to confirm is that every use inside each method body, including any further down writeAttributes, is renamed so nothing still refers to `_scrub2`. Compiling the project is the real check here. Existing tests of the handlers' output should pass unchanged.